The home screen presenter and the other presenters and login observers still import helpers from the old loose packages (the separate JSON helper, toast helper and activity utility) and call the network service through its old field and method names. Those helpers are being consolidated into the app's own utility package and a shared toast library, and the API wrapper has been renamed. Until every caller is moved over, the project won't build. The home presenter should load banners, categories and paged goods exactly as it does today, with the same guards, toasts and re-login handling.

HomePresenter builds a GoodsListApi in its constructor and runs three requests on Schedulers.io(), observing on the main thread. For banners and categories it switches on entity.code. On 200 it checks that the fragment is still usable and then fills the fragment's lists. On 999 it shows a short toast and sends the user back to log in through view.getActivity(). Any other code gets a long toast. The paged-goods observer checks the fragment before it stops the refresh indicators, in both onNext and onError. Every one of these paths calls helpers from the old helper, toast and util packages, plus homeModel.apiService.getBannerList and getCategoryList.

The cause is plain. The shared helpers now live under app.util, toasts come from com.blankj.utilcode.util.ToastUtils, and the API wrapper exposes its Retrofit interface under new names. The old symbols the presenter uses are going away, so this file has to follow. The same move is being made in KeywordsPresenter and the login observers. There, isActivityInvalid becomes isDestroyed, relogin becomes reLogin, textOf becomes getText and putNumber becomes putInt. I'll match those names here.

I'll change the call sites directly and not leave forwarding shims in the old packages. A shim would keep two names for the same check alive and let new code drift back to the old ones. The renames are mechanical. isFragmentInvalid(view) becomes isDestroyed(view), relogin(view.getActivity()) becomes reLogin(view.getActivity()), and the service calls become service.getBanners and service.getHomeCategories. The URLs and the parentId argument stay as they are. I'm not changing where the checks sit or what the switch branches do. This is a move to the new API, not a behaviour change, and mixing in a control-flow change would make regressions hard to spot.

The edge case I care about most is isDestroyed being called with both a Fragment (here) and an Activity (in KeywordsPresenter and the observers). The consolidated ActivityUtil probably needs an overload per type, or a common parameter type. I still need to check that the Fragment variant keeps the old meaning, returning true once the fragment is detached or its host activity is finishing or destroyed. Otherwise the refresh calls in onNext and onError could touch views that no longer exist. I also need to confirm that reLogin accepts the nullable result of getActivity(), and that the blankj ToastUtils.showShort and showLong take the message string the same way the old helper did.

Other places have to change with this. Every other presenter, observer and adapter that imports helper.JsonUtils, toast.ToastUtils or util.ActivityUtil must move in the same pass, or the build stays broken. GoodsListApi has to expose the field as service, and its interface has to declare getBanners and getHomeCategories with the same signatures as before. The loadGoods call that isn't in these hunks probably goes through homeModel as well and needs the same check. A project-wide search for the old package names and the old method names should come back empty before I'm done.

For tests, the main thing is that the project compiles with no leftover references. Beyond that, I'd pin down behaviour with a presenter test that uses a fake service. With a destroyed fragment, a 200 reply must leave the lists untouched. A 999 reply must still toast and call reLogin with the fragment's activity. onError on a destroyed fragment must return without touching the refresh layout. On a live fragment, both onNext and onError must stop the refresh indicators.